The ads config from the server is stored in static fields with unclear one-letter names on a class in an unrelated package, `a0`. Tests and the listener can't tell which field is which. Give each setting a readable name that matches its config key, in the app's own package.

Right now AdsConfigResponseListener copies each key of the "Ads" entry into a static field of a0. The mapping is arbitrary: u holds status_app, e holds select_main_ads, w holds interval_intertitial, z holds recent_view_native_yes_no, and y holds interval_native. The tests reset and assert against those same letters, so a reader of SkinGridTest has to know that z = "yes_native" and y = 3 mean native ads are on and there is a row every 3 skins. A holder class in the app's own config package, with one descriptively named field per key and defaults that let the app run offline, makes the intent readable. The field and its key are documented side by side.

This is a rename only. The values copied and the defaults the tests rely on must stay the same. The listener's loop, which stops at a missing key and leaves earlier fields in place, keeps that behaviour. Every user of a0 has to move over: the listener, AppTestBase's reset, LaunchTest, AdsConfigTest, and probably the grid and viewer code that reads these values, which I still need to check. In SkinGridTest, the native-grid test should set recentViewNative and intervalNative. It should still find an ad row after every interval's worth of skins, and a tap should still open its skin.